On the 3D campus map screens, the back arrow in the toolbar does not behave as a back button. The whole toolbar acts as one big "close" button, so tapping anywhere on it, including the title area, closes the map. Tapping the arrow itself is not wired to anything specific. Users expect only the back arrow to leave the map, and the rest of the toolbar to do nothing. The map tests should cover the back arrow.

Both Data3DMapFragment and Data3DMapFragmentEnergy set the navigation icon to R.drawable.left and then attach a click listener to the Toolbar view itself with setOnClickListener, which calls getActivity().finish(). That listener fires for any tap on the toolbar's own area. The navigation icon is a separate child ImageButton inside the Toolbar. It gets no listener from this code, so whether tapping it closes the map probably depends on how the click is dispatched, not on any deliberate wiring. The fix is to use setNavigationOnClickListener in both fragments. That binds finish() to the navigation button only, and taps elsewhere on the toolbar no longer close the screen. I considered finding the ImageButton and setting a listener on it directly, but that is fragile. The navigation button API is the intended hook.

In MapTest, after the 3D map checks, I'll find R.id.toolbar on the sanwei activity and walk its children. I'll performClick on any ImageButton, which is the navigation button, then assert that sanwei.isFinishing(). Calling performClick on the Toolbar itself would still have passed before the fix, so the test must click the child. Separately, the zoom_out text assertion sits inside the nine-click loop with odd indentation. It checks a static label, so I'll move it before the loop and assert it once.